Several list adapters in the adapters package each keep their own copy of the same row-list bookkeeping: a private list of rows, an inflater, and identical getCount, getItem and getItemId methods, along with clear-and-copy code for replacing rows. The ticket detail adapter (出票明细) is one of them. The wanted outcome is that these adapters share one common row-holding base, so each one describes only how a row is drawn. Row replacement, null handling and redraw behaviour must stay as they are.

ChupiaoMingxiAdapter extends BaseAdapter and keeps its own LayoutInflater and an ArrayList of HashMap rows. setData clears that list, copies in the data when it is not null, and calls notifyDataSetChanged. getCount, getItem and getItemId are written out by hand, with the position as the id. getView reads mData.get(position) and fills the code, multiple and prize fields, showing "--" for missing values. The same pattern is repeated in DingzhiTouzhuHistoryAdapter, HuodongAdapter, FinderAdapter and QuickEnterAdapter, so I am moving it into a shared generic PagedListAdapter. That base takes a Context and provides mInflater, setRows, getRow and addMore.

This adapter gets only replace semantics, not append. setData calls setRows(data) and then notifyDataSetChanged itself. That means setRows has to copy the list, treat null as empty, and not redraw on its own, which also matches the "copy of data; null empties the list" doc comment. The constructor still takes a LayoutInflater, so callers keep working. I pass inflater.getContext() to super and let the base build its own inflater, which should give the same inflation. getView swaps mData.get for getRow, and the rest of the binding stays as it is. A test should check three things: setData(null) gives a count of zero, changing the caller's list after setData leaves the rows unchanged, and getItem(position) returns the matching map. I still need to confirm that the base's getItemId keeps returning the position.